The date-range classification in DateUtils never reports a whole calendar year. A range from January 1 to December 31 should return 6, but it falls through instead. Callers that rely on that result to tell yearly periods apart from other ranges get the wrong answer.

The full-year check tests three things: the start month is January, the start date is 1, and the end's DAY_OF_YEAR equals the start's actual maximum DAY_OF_YEAR. Today it sits inside the same inner block as the full-month check that returns 3. That inner block probably only runs when both dates fall in one month, and a January-to-December range can never meet that. So the year check is dead code in practice. The fix is to close the inner block first and put the year check right after it, still inside the enclosing condition. I am not loosening the inner condition, because that would change when 3 is returned. Whether the outer condition already makes sure both dates are in the same year still needs a look, since the year check compares only day-of-year values.

Because the check uses getActualMaximum on startCalendar, leap years come out right: day 366 counts in a leap year and day 365 otherwise. The month check still runs first, so a January 1 to January 31 range keeps returning 3. Tests should cover a normal year from January 1 to December 31 returning 6, and a leap year from January 1 to December 31 returning 6. They should also show that a full single month still returns 3, and that a range ending on December 30 does not return 6.